In the account-chooser list item binding, the account selector is exposed only as a generic View. Code that binds rows cannot set its image or tint without casting first. The binding should expose it as the image view it really is, so callers get typed access.

Right now ChooseAccountListItemBinding declares accountSelector as a plain View, and its protected constructor takes a View for that argument. accountName and accountNumber, by contrast, are already typed as TextView. So any adapter or fragment that wants to swap the selector's drawable, for example to mark the chosen account, has to cast. That cast is easy to get wrong and is inconsistent with the rest of the binding. The related base bindings for the upload list item, service status item and attended transfer fragment all expose their image views as android.widget.ImageView, so this class should follow the same pattern.

I'll narrow both the field and the constructor parameter to android.widget.ImageView and leave accountName, accountNumber and mModel alone. The concrete binding implementation that calls this constructor probably passes a View today, so it needs a look and may need a cast or a retyped argument. The layout's selector element should also be checked to confirm it really is an ImageView. Otherwise binding would fail at runtime. A test should inflate the row and assert that accountSelector is a non-null ImageView.